The banner's root layout takes its visibility straight from the view model's banner count LiveData. A count is not a visibility value, though: setVisibility only accepts View.VISIBLE, INVISIBLE or GONE, so with a real count the banner is hidden or shown almost at random. For example, a count of 8 hides it. The banner should be hidden exactly when there are no banner pages and shown otherwise. Before any data arrives it should stay visible.

Right now BannerBinding's executeBindings reads viewModel.getBannerCount(). If that LiveData is null, it falls back to a null Integer. It then runs the value through ViewDataBinding.safeUnbox and passes the result straight into rootLayout.setVisibility. The class comment and the comment in onFieldChange both describe local field 0 as the banner count. The inline comment even says the count must hold 0, 4 or 8. That is the bug: whatever number the count happens to be gets treated as a visibility constant. A count of 8 hides the banner, and the view's visibility is probably left in an arbitrary state for other counts.

The fix I want is for the view model to expose a LiveData<Integer> that already holds View.GONE when there are no banner pages and View.VISIBLE otherwise, which I'll call getVisibilityLive. The binding then observes that instead of the count. The alternative is to keep observing the count and map it to a visibility inside executeBindings. That would put logic into the binding class, and the mapping belongs in the view model, where other code can test it.

The observed field stays at index 0 and the 0x7 dirty mask stays the same. Only the getter changes, along with the comments describing it. Before any value is posted, safeUnbox of null gives 0, which is VISIBLE, so the banner shows by default. The BannerViewModel needs the new LiveData, updated wherever the page list changes. A test should check GONE for an empty list, VISIBLE for one or more pages, and that the root layout is visible before the first value.